The Externalizable event classes name their stream parameters inconsistently. Some use input, some use arg0, and one reads its version into a local called protocolVersion, which shadows a field of the same name. That makes the serialization code harder to read and review side by side. I want the readExternal and writeExternal methods across the event hierarchy to read uniformly. Stream order, field types and version handling must stay exactly as they are, so persisted events still deserialize.

Today SMEvent.readExternal takes its stream as input and writeExternal takes it as arg0. Subclasses such as SMEventAction, SMEventButtonClick and SMEventPushOpened mix those names, while SMEventSetInfo and SMEventUser use arg0 for both. SMEventUser also declares a local protocolVersion in readExternal that hides the field it writes in writeExternal. A reader could easily think the field is being updated on read. I'm going to rename the parameter to in for reads and out for writes everywhere. The local version variable becomes version, matching the other classes. Parameter names aren't part of the Externalizable contract, so this is purely cosmetic. I'd rather do a mechanical rename than touch the logic in the same pass.

The edge cases are all about not disturbing the stream. SMEvent reads formatVersion only when version is at least 1.43, and uuid and eventName only from 4.0. SMEventSetInfo mixes readBoolean with readObject. SMEventAction falls back to a boolean below 1.4. SMEventPushOpened and SMEventSetInfo swallow read failures. All of that must stay byte-for-byte identical. The status is still forced to Failed after reading. NotificationMessage gets a similar tidy-up, with clearer field names replacing title2, body2 and buttons2. Any other references to those fields need updating too. A round-trip test should pin this down: write each event type out, read it back, and compare fields. It should also cover the version thresholds on older streams if fixtures exist.